Several Robolectric suites each carry their own copy of the same setup steps. Every suite has its own way to sign a user in by writing the account prefs with a fresh backend session, to open a drawer row and fetch the screen it shows, to cut the network through the shadow ConnectivityManager, and to find the intent the app just started. The copies have started to drift, and fixing one means hunting down the others. The Discover tests should use the shared host steps that the Chat and Photos suites are moving to. Their behaviour and assertions must stay the same.

Right now DiscoverTest builds its own helpers. `logIn(uid)` writes `isGuest` false, the uid and a new `api_session_id` from `server.newSession(uid)` into `prefs`. `openRow(row)` builds an `Activity_Drawer` with `Robolectric.buildActivity(...).setup()`, clicks the row's view in `drawer_list_view` through `performItemClick`, lets 400 ms of frames run, and returns the fragment in `content_frame`. `started(Class)` drains `AppHost.nextStarted()` until it finds an intent whose component class name matches, and returns null if none does. The offline step in the pull test calls `setActiveNetworkInfo(null)` directly on the shadow ConnectivityManager. ChatTest and PhotosTest hold near-identical copies of the sign-in write, and ChatTest also has its own drawer click for row 2.

The better home for these steps is AppHost, which already owns the backend, launching, frames and waiting. It now gains `signIn`, `offline`/`online` and helpers for toasts, dialogs and drawer rows. I'll move DiscoverTest onto them. `logIn` becomes `AppHost.signIn`, which writes the same three keys and returns the account prefs. `openRow` shrinks to one line: `AppHost.openRow(AppHost.launch(Activity_Drawer.class, new Intent()), row)`. The `started` lookups become `AppHost.awaitStarted("Activity_Ta_Information")`, and the shadow call becomes `AppHost.offline()`. Once these are gone, the ConnectivityManager, ListView and Robolectric imports are no longer used, so they go too. I could have kept the local `openRow` body and only swapped the launch. But ChatTest's `page` needs the same click, wait and fetch for its drawer row. One shared version means the 400 ms settle and the fragment lookup are defined in a single place.

`awaitStarted` takes a simple name rather than a class, and probably matches by waiting instead of returning null the moment the queue runs dry. That matters because the old `started` could hand back null and then fail with a bare NullPointerException on `getStringExtra`. I still need to check how the shared version matches the component name and what it does on a timeout. The visitors test calls `AppHost.nextStarted()` to clear the queue before tapping the row. That call stays, so the lookup afterwards still only sees intents from the tap.

`offline()` now also remembers the active NetworkInfo so that `online()` can restore it. The old direct call threw the network away. Whether this test needs to restore it afterwards depends on how the rest of the test runs, so I need to read it before relying on that. The shadow state is probably per sandbox in any case.

A related AppHost change affects these tests as well. `backend()` now sets the `muzhi.api.url` system property on every call, not only when the server starts. Each Robolectric sandbox has its own AppHost and server, but the property belongs to the whole JVM. Without this, a later suite could point the app at an earlier sandbox's server. Since DiscoverTest now leans on the shared helpers, which use AppHost's `server` field, the URL and the session must come from the same backend.

Nothing in the assertions changes. The tests should still pin down the same things. The same-province grid fills 10 items and the profile intent carries `near[10]`, "同乡10" and `FROM_NO_MATCH_KEY`. The empty text reads "目前还没有同省的Ta". The visitor row clears its unread mark and opens `ta`'s profile. The expired-session toast still shows, and the offline toast shows `no_network_connection`. If these still pass after switching to the shared steps, the helpers match the old local behaviour.